When the app asks for two screens in one pump, for example after a fast reply, the test driver starts them in the wrong order and the first-asked screen ends up on top. They should start in the order requested, with the later one on top, so the driver matches real behaviour.

`startRequestedActivities` walks `m_activities`, drains each one's pending `IntentForResult` entries (probably in an inner loop I should look at again), and calls `startScreenActivity` on every `ScreenActivity` intent as soon as it meets it. Robolectric returns those pending requests newest first. So when two screens are pushed before the driver pumps, the later request starts first and the earlier one is pushed over it. The stack is then upside down. Nothing fails loudly, but the wrong screen is resumed.

I'll collect the matching intents first, inserting each at the front of a list so the order flips back to the order requested. Then I start them in a second pass, and the method returns whether the list is non-empty, as before. I prefer this to calling `startScreenActivity` inside the loop, because each start changes the activity stack while I am still draining it. Prepending also flips the order across different source activities, not just within one. That seems right if requests come back newest first overall, but I should keep it in mind. The test should push two screens in one pump and check that the second is resumed on top with the first beneath it. A single request must behave as it does now.